A Form's preferred size today covers only its content area, leaving out the title and the soft-button bar. So whatever lays out or sizes a form from its preferred size comes up short. The reported height should include the title and soft buttons as well.

Form inherits measurePreferred from Container, which measures the children plus the style insets. The title and soft bar sit outside that content, so the preferred height leaves them out. I'll override measurePreferred in Form to take the superclass result and add getTitleHeight() and getSoftBarHeight() to its height. The width stays as it is, since only the height is affected.

The catch is measureContent. It calls measurePreferred and subtracts the left/right and top/bottom insets to get the scrollable content size. Once I override measurePreferred, that call would pick up the title and soft bar and inflate the content height. That would feed the scrollY branch in the height computation, where content height is compared against height with Math.max. So measureContent has to call super.measurePreferred() explicitly, so it keeps measuring the bare content. A test should check that a form's preferred height grows by exactly the title plus soft-bar height. It should also check that scrolling limits don't change for a form whose content fits.